The test classes for the article screen and the main screen each carry their own copies of the same helpers: tapping a list row, pressing back, locating an article's downloaded PDF, and placing that PDF as if a download had already happened. The copies have drifted. One presses back with only a key-down, the other with down and up. They also wait different amounts and build the download request differently. I want one shared set that every screen test uses, so the tests drive the app the same way and a fix lands in one place.

Right now ArticleTest has private helpers. clickRow calls performItemClick with the row as both position and id, then advances 10. back calls main.onKeyDown with a single ACTION_DOWN KEYCODE_BACK event. pdf picks TechLibraryDownloads on external storage when it is mounted, and the files dir otherwise. downloaded copies the server's download?asset_id= stream into that file. MainScreenTest has its own variants. Its openRow passes 0 as the id and advances 0. Its back dispatches both a down and an up event through dispatchKeyEvent and advances 0. Its download adds &uid= and returns the File. The variants drift because each test class grew its own copy and nothing ties them together.

I'll move one version of each into AppTestBase as protected static methods and delete the private copies. For back I'm taking the dispatchKeyEvent down-then-up form, typed on FragmentActivity. That is how a real key press reaches the activity, whereas calling onKeyDown directly skips dispatch and never delivers the key-up. It also means anything that reacts on key-up still gets exercised. For openRow I'll pass the position as the id, as ArticleTest did, and advance 10 so queued work settles before assertions. downloaded will return the File, because MainScreenTest needs it to check deletion. ArticleTest can ignore the return value. The uid query parameter goes away. The server probably doesn't need it to serve the asset, but I should check that the download endpoint still returns the PDF without it. MainScreenTest's one-line uid() helper gets folded into shelf().

One name question: MainScreenTest keeps an overload openRow(MainActivity, int, int) that now delegates to the inherited openRow(ListView, int). The signatures differ, so that resolves fine. ArticleTest's open() and its related-list and search-result taps switch from clickRow to openRow. Imports that only the deleted helpers used (Environment, File, InputStream, and in MainScreenTest KeyEvent, URL, Files) can go. Whatever is still used elsewhere stays.

On the production side, the same duplication exists. FeedDataService has a private answer() that posts setChanged plus notifyObserversWithMessage to the main looper, and UserDataService inlines the identical Handler post. I'll move answer() up into MessageObservable as protected so both services share it. Message m in UserDataService then no longer needs to be final, since the anonymous Runnable no longer captures it there.

The tests themselves pin this down. The shelf test must still see the downloaded file's badge and its deletion. The article tests must still open the right detail from Featured, related and search rows. Any back-navigation assertion must still land on the previous screen now that back sends a full press and waits 10 instead of 0.